SchedulingPeopleServerConnector overrides several BaseServerConnector members in the wrong form, mixing functions and properties against what the base class declares, so the class probably doesn't compile. It should match the base contract, like the other connectors, while returning exactly the same values.

Right now this connector declares isGetMethod, isRequireAuthorizationInHeader and isRestEndPoint as functions, and networkListener and serviceMode as properties. getClazz and getConverterFactoryMode are already functions. Kotlin won't let a function override a property, or a property override a function, so any member whose form differs from BaseServerConnector's declaration breaks the build. The other connectors are being aligned the same way. clazz, networkListener, serviceMode and converterFactoryMode become functions. The three Boolean flags stay as properties. I'll change this file to that shape and not touch the base class. Changing the base class would mean reworking every connector and whatever reads these members, and that needs a separate look.

The returned values must not change. isGetMethod and the network listener stay null, the service type stays SchedulingPeopleApi, authorization-in-header stays true, isRestEndPoint stays false, and the converter stays KXS. The network listener keeps returning null even though the constructor receives one. The main check is that the build compiles. A small test reading each member on a constructed connector would pin those values.